When a report request fails, the loading shimmer keeps running and the list stays hidden forever. The user sees an endless loading animation with no way to tell the request is finished. Any reply, error or not, should end the loading state.

Today the fetch in this screen hides listView and shows shimmerLayout before sending the request. onResponse flips them back only inside the !isError branch. On an error reply nothing changes, so the shimmer stays visible indefinitely, and the comment above the fetch even documents this. The cause is just where the visibility swap sits. I move the two calls to the top of onResponse so they run unconditionally, leaving the parsing under !isError as it is. I considered adding an else branch, but that would repeat the same two lines. Since the swap is needed on every path, putting it once before the branch is simpler.

The same pattern exists in several other screens, including InternalPaymentTransferReport, CustomerBanks, DTHCustomerCare, MemberReport, WalletTopup and DisputeSummary. They get the same fix, and their stale comments change with it. On error the list becomes visible but its contents stay untouched, which is probably acceptable. A test should call onResponse with isError true and check that the shimmer is gone and the list is visible.